The ROC date picker dialog misbehaves whenever its earliest listed year is not ROC year 1. With a limited look-back window, the year wheel opens on the wrong entry, and the year returned on confirm does not match the selected label. Day counts, including February in leap years, are worked out for the wrong year. The earliest listed year also has its months cut off at the current month, as if it were the current year. The wheel position, the returned year and the day lists should all follow the year the user actually sees.

The year wheel runs from index 0 up to `mCalendar.get(YEAR) - mCalendarLast.get(YEAR)`. `mCalendarLast` is today moved back by `maxLastDays`, so index 0 is the earliest year in the window and the last index is the current year. The labels come from `yearList`, and `yearPickerValue` holds the matching year values that the constructor's `year` argument is compared against. Every conversion between a wheel index and a year, though, assumes index 0 is ROC year 1. `setValue(year)` treats a year as an index. The change handler reads `getValue()+1` as the year. The day lists use `getValue()+1912` as the Gregorian year. The OK button reports `getValue()+twYearOffset`, which does not even agree with the other three.

The cause is a missing base. The index has to be shifted by whatever year sits at index 0. I will store that Gregorian year once in the constructor, right after `mCalendarLast` is moved back, as `mFirstYear = mCalendarLast.get(Calendar.YEAR)`. The wheel's maximum is computed from the same calendar, so index plus `mFirstYear` is the Gregorian year of the entry, and subtracting `twYearOffset` gives the ROC year shown. `yearPickerValue[0]` already holds the first value in the caller's units, so I can place the wheel with `year - yearPickerValue[0]`. I could derive everything from `yearPickerValue` or parse the labels, but a single Gregorian base is simpler for the `genDayList` calls, which need a Gregorian year. It also keeps every conversion pointing at one source.

What changes: the initial `setValue`; the callback, which will report `getValue()+mFirstYear-twYearOffset`, the ROC year of the selected label; the `year` local in the change handler, which becomes the same ROC value; and both `genDayList` calls, which become `getValue()+mFirstYear`. I still need to check how that local `year` is compared later in the handler. If it is held against `yearF` or other Gregorian values instead of the listed values, the units must match. I should also check that callers of `onDateSet` really expect an ROC year. Before this change the reported value was index plus 1911, which was wrong even for a wheel whose index 0 is ROC year 1.

The month logic has a separate flaw. The constructor caps months at `monthF + 1` when the year is either the first or the last listed year. That cap only makes sense for the current year, which is the last entry, so I am narrowing the condition to `yearPickerValue[yearListSize-1]` and correcting the comment. I am not adding a lower bound on months for the first year here. That would be a separate decision about how strictly the window is enforced.

Edge cases: when `maxLastDays` is small enough that the earliest date falls in the current year, the wheel has one entry. First and last are then the same, index 0 equals `mFirstYear`, and the current-year month cap still applies through the last-year branch. Near a year boundary, `mFirstYear` depends only on the year of the shifted date, which matches how the maximum is computed. The day-list branches rebuild from the corrected Gregorian year, so February lengths follow the visible year.

A test should use a `maxLastDays` that spans several years and open the dialog on a middle year. It should then check that the wheel's displayed label equals that year, and that confirming without changes returns the same year, month and day. A second case should choose February of a leap year and of a common year within the window and confirm the day count. A third should open on the earliest year and confirm that all twelve months are offered.